A module file that records builder info (for example which tool built the module) cannot be read back by the module reader. Writing a module and then reading it should give back the same model, builder info included, while files that are not module descriptions are still rejected.

Module keeps builderInfo as a java.util.Properties. XStream serialises that field as a Properties structure. The factory denies every type by default and allows only the Module, Artifact and Dependency hierarchies, so reading a file with builder info most likely fails. One fix is to allow Properties in the factory. I would rather not: Properties is a general Hashtable of objects and is more than this field needs. Changing the field to a Map<String, String> backed by a HashMap means only String needs to be allowed. The factory comment should then say that the builder info strings are permitted as well. I still need to check whether XStream wants HashMap allowed too. The field's default implementation probably avoids that, and the test will show it.

getBuilderInfo and setBuilderInfo keep their signatures and become plain get and put, so callers are unaffected. A null value would now be stored rather than rejected; nothing appears to rely on that, but I should confirm. A round-trip test should write a module that has builder info, produced and consumed artifacts, and nested dependencies. It should read the module back, check the builder value, the monitored flag and the transitive id, and check that writing the read copy gives identical text. With a single builder key, HashMap ordering cannot make that comparison unstable. A second test should confirm that a non-module root, an unrelated class such as java.io.File, and text that is not XML each still fail with an IOException.